The shared `RecyclerAdapter` base class is being reworked, and the paike "followed users" list adapter no longer matches it. Its `@Override` hooks for appending a page of users and binding a row now break the build. The adapter should fit the new base while keeping the same behaviour: appending adds users, and each row shows the followed-list label.

Right now this adapter overrides `appendData(UserInfoList)`, which adds the page's users and calls `notifyDataSetChanged`. It also overrides `onBindViewHolder`, which casts the holder to `PaikeOrderUsersListViewHolder` and binds `users.get(position)` with the label "已关注渃客列表". The base class is renaming its append hook to `addData` and is having subclasses bind rows through `bindItemViewHolder` instead of `onBindViewHolder`. Both `@Override` annotations therefore stop compiling. The sibling adapters, such as `PaikeMorePaikeAdapter` and `PaikeSearchAdapter`, get the same renames. I will rename both methods and leave their bodies as they are, so the list behaves the same.

The base class probably takes over `onBindViewHolder` itself and hands item rows to `bindItemViewHolder`. I still need to check whether it shifts positions, for example for header or footer rows. The body indexes `users` by `position` directly, so any offset would bind the wrong user. Callers that used `appendData` on this adapter also need updating. A test should check that `addData` extends the list and that each row binds the matching user with the followed-list label.